Home has gaps that users hit and that nothing checks. After pairing, the guide opens home, but the battery card can stay hidden instead of fading in, on any model. Nothing confirms that the equalizer and guide buttons show their labels on a 360x800 dp phone and open their pages when tapped. Nothing confirms that, once the link drops, each earbud shows as off with a connect button whose tap links them again. The earbud link tests also affect each other, because a device from one test can come back in the next.

When DrawerActivity is opened with isPair, HomeFragment hides and resets the battery card's views. It then posts animateBattery on leftChargeStatus. Nothing posts the fade-in (j_2 case 23) that shows those views again and clears hasStarted, so the card probably stays transparent on the home the guide opens. The fix in HomeFragment is to post that fade-in on rlContainer right after the battery animation. The test has to prove that the card actually shows, not only that it exists. After letting the main looper run for two seconds, I check that leftChargeTitle, rlContainer, leftQuickChargeBatteryView, batteryView, rightChargeBatteryView, leftChargeStatus and leftQuickCharge each have an alpha of exactly 1. I also check that the title is on screen and that getHasStarted is false. I run this for Ear (2), Ear (1), Ear (a) and Ear (stick), each with its own model id and address. ShadowBluetoothDevice is reset before each model and the earbuds are unlinked in a finally block, so one model cannot carry over into the next.

To reach that home the way a user does, I grant the scan, advertise and connect permissions and bond the earbud on both adapters. I store a DeviceItem and set the selected MAC and current model in AppPreferences. Then I build DrawerActivity with isPair set and wait until the view model has a battery value and connect state 0.

The flakiness comes from IO work that outlives a test. Home's firmware check (HomeFirmwareRequest) reads the version for up to 10 s, and DeviceFirmwareHelper asks for the chosen device on an IO thread. Either one can create the device again after an earlier test's teardown has removed it. Its observers were posted to the old test's main looper and never run, so the next test would link to a dead device and read nothing. I could try to cancel those threads, but they are owned by production code. Removing the ADDRESS device from BluetoothDeviceManager in a @Before is simpler and covers both paths. I still need to check that removeDevice accepts whatever getDevice returns when no device exists.

TwsDevice sets the version reply on its LiveData before the protocol has taken the firmware version. An observer such as home's noise button, on a model whose noise control depends on firmware, can therefore see the reply while firmwareVersion is still empty. I move the post into the coroutine, after sendMessage, and use postValue because it runs off the main thread. Every other command keeps setting the value directly. NoiseControlTest now taps the noise button through EarbudPages.tapOnScreen instead of calling performClick, so it checks what a user can actually reach.

For the J10 buttons I tap mboundView7 and expect EqualizerActivity as the next started activity. HomeFragment.isDoubleClick drops a second tap that comes within 700 ms. So I both sleep 700 ms and run the looper 700 ms before tapping mboundView8 and expecting ControlActivity, since the check probably reads a clock that only one of those advances.

For the lost link, I drop it and wait for connect state 1. Then I assert that leftChargeBtn and leftChargeShutDownBtn are on screen. I bring the earbud back in range and note how many messages it has received. After a tap on btnPercent I wait for connect state 0 and for the earbud to receive more messages, which shows the tap itself caused the relink.